Several Robolectric UI tests each keep a private copy of the same main-looper helpers: one that idles the looper for a given time and one that polls a condition until it holds or times out. The copies have already drifted, with different timeouts and slightly different behaviour after the wait. Tests should share one implementation so waiting behaves the same everywhere and is maintained in one place.

Today `VideoPostTest` defines `idle(int millis)`, which calls `idleFor` on the shadow of `Looper.getMainLooper()`. It also defines `await(BooleanSupplier)`, which loops until the condition holds: it idles 20 ms, sleeps 20 ms, and throws `AssertionError("timed out")` after 10000 ms. `SessionJobsTest` has near-identical copies, but its deadline is 8000 ms and it idles another 20 ms once the condition is met. That drift is the real problem, because a fix to one copy does not reach the others.

I am moving both helpers into one shared class in `com.cybevik.ui` and static-importing `idle` and `await`. This leaves every call site unchanged, which is better than a base test class that would force an inheritance hierarchy. The shared `await` needs one timeout and one choice about the trailing idle. Tests that relied on the 10000 ms deadline, or on that final looper pass, probably need a look. Each test file must also drop its now-unused `Looper`, `Duration` and `BooleanSupplier` imports. The existing UI tests should still pass unchanged, but that cannot confirm the shared helper behaves as both old copies did, since they differed.